Callers across the app still reach device helpers through the `DeviceUtils2` class in `com.torvibex.container.layout`. Voice input, the store links, network checks, device IDs and keyboard hiding should all go through `DeviceUtils` instead, so that one consistently named utility class remains.

Today `VoiceInputHandler` imports `DeviceUtils2` next to `DictionaryUtils`. In `openGoogleSearch` it calls `DeviceUtils2.openStorePage` with the Google Quick Search Box package. The same class is used by the Goggles handler, `BrandSpecs` for shortcut support, IVS logout and settings, `AdsView`, `OpenMarketActivity`, `SerialManager`, `TermsOfUseActivity`, `LoginDialog`, `SettingsFragment` and `LicenseManager`. The "2" suffix is unclear and sits oddly beside `DeviceUtils3`. I am moving every caller to `DeviceUtils` and keeping each method name and argument unchanged.

This only works if `DeviceUtils` exposes the same static methods: `openStorePage`, `openStore`, `openUrl`, `openLink`, `hasShortcutSupport`, `isNetworkAvailable`, `getDeviceId` and `hideKeyboard`. I still need to check that their behaviour matches. `getDeviceId` matters most, because `IvsSettings` stores the ID it generates, so the value it produces should probably stay the same. Further files outside these also need the switch, and `DeviceUtils3` stays untouched. After the change, a compile plus a check that the store page still opens for the voice-search package is enough.